When the open booking card restores its state, it can't show the same list of open booking requests it had for that location. Each page of results is only saved as loose projects, not as the search for that place. The restored card should show exactly the results previously fetched around that location.

Right now openProjects fetches a page from mBookingService and, in a doOnNext, writes each TattooProject into mTattooProjectCache one by one. That keeps individual projects, but it loses which projects belonged to which search and in what order. So a reader keyed on latitude and longitude, like the interactor's restore path, has nothing reliable to read back. I want each page saved as the open booking search for that place through mBookingCache.putSearchOpenBooking. The first page (page <= 1) replaces the stored search, and later pages append. Because the put is itself an Observable, I chain it with flatMap instead of doing a blocking write in a side effect, so the caller only gets the list once it is stored. The put should probably emit the projects again so the return type stays List<TattooProject>; that needs a check.

The interactor switches to localSearchOpenBooking, which reads this search back. I still need to check whether anything relied on the per-project cache writes that no longer happen here. Tests should pin down three things: page 1 replaces an earlier search for the same coordinates, page 2 appends, and the restored read returns them in order.